Scripts that make HTTP requests through the app's HTTP request bridge fail for some method and body combinations. A POST or PUT sent without a body, or without a content-type header, does not go out. Neither does a GET that carries a body with a content-type. Scripts should not have to know which methods the HTTP stack insists on. A request should go out whenever the method is valid: a method that cannot carry a body sends none, and one that needs a body gets an empty one. Requests that work today must behave as before.

Today the action sets `postBody` only when the script's body is non-empty, is not the literal "null", and a "content-type" header is present. It then passes `postBody` to `Request.Builder.method` with whatever `APIRequestUtils.getHttpMethodType(method)` returns. Nothing checks whether that pairing is legal. As I understand OkHttp, `method()` rejects a null body for methods that require one, such as POST and PUT. It also rejects a non-null body for GET and HEAD. So a script doing a bare POST, or a POST whose headers lack "content-type", gets an exception at build time instead of a request. A GET with a body and a content-type fails the same way. The comment above the body check even says "the request has no body, whatever the method", which is exactly what goes wrong for POST.

My fix is to work out the method string once into `httpMethod`. Then I align the body with it before building. If `HttpMethod.permitsRequestBody(httpMethod)` is false, I drop the body. If the body is still null and `HttpMethod.requiresRequestBody(httpMethod)` is true, I attach `RequestBody.create(new byte[0])`. That is an empty body with no media type, so no content type is invented. I considered hard-coding method names in this class, but delegating to OkHttp's own predicates keeps the rule identical to the one `method()` enforces. `HttpMethod` sits in an `internal` package, so a future OkHttp upgrade could move it; that is worth remembering. I also considered tightening the existing body condition, for example by dropping the content-type requirement. That would change which requests carry a body today, so I leave that condition alone.

Edge cases follow from this. A method that permits but does not require a body, likely DELETE, keeps exactly the present behaviour: its body if the condition held, otherwise none. A GET or HEAD now loses any body silently rather than failing. That is the wanted outcome, but a script author might not expect it. What `getHttpMethodType` returns for an unrecognised method still needs a look, since both predicates will see that value. The Idempotency-Key header and the script's headers are added as before, and response handling still returns the status code with the body string, or the image path through `ResponseBodyClassifier.classify`.

While I am in this file, the calls written with unclear single-letter names (`MediaType.g`, `headersBuilder.a`, `.e()`, `.k(url)`, `.b()`, `response.a()`, `response.f()`) become the normal OkHttp names: `get`, `add`, `build`, `url`, `body` and `code`. Their meaning stays the same. The companion request code elsewhere makes the same `MediaType.get` change, and the `HttpMethod` import is new. I update the comment on the body condition so it no longer claims the method never matters.

Tests should cover several cases. A POST with no content-type must build, and it must send a zero-length body with no content type. A PUT with an empty or "null" body must do the same. A GET with a body and a content-type must go out with no body. A POST with a body and a content-type must keep both exactly. A DELETE with no content-type must have no body. Each of these should still carry the Idempotency-Key header, and the status code should come back through to the success handler.